The subscription filter screen's child holder and group adapter extend expandable-list library classes with unclear short names like a_2 and c_2, and they override methods such as a and b. This makes the code hard to read and maintain. They should use the library's real, descriptive class and callback names instead.

FilterChildHolder currently extends a_2, imported from com.thoughtbot.expandablerecyclerview.b. Nothing in the name says what it is. In the sibling SubscriptionGroupAdapter, the same kind of naming hides which overrides create and which bind: it extends c_2, overrides a and b, and reads expandableList state through fields called a and b. I'll point the holder at the library's ChildViewHolder in the viewholders package. The adapter moves with it: MultiTypeExpandableRecyclerViewAdapter, ExpandableList, expandedGroupIndexes, and the onCreate/onBind callback names. I won't add local wrappers or aliases, since those would only add a layer over the confusing names. The holder and adapter have to change together because the adapter's generic bound names FilterChildHolder.

The holder's body, including selectedMap and binding, stays as it is. Only the superclass changes, so behaviour should not. Still to check: the constructor call to super, any other classes still importing the old names, and that the resolved library really exposes these types. A test should bind a type-4 group's children and confirm that selectedMap gets the comma-joined names and values under data.fieldName. A second test should confirm that expandGroup still marks the expanded flag.